Our XPopup-based popups, ChatMoreActionPopup among them, are written against short, unclear library names: a listener type `f`, lifecycle hooks `b()`, `n()` and `y()`, and `s()` to close. That code is hard to read and maintain, and it probably does not build against the library's public API. Every popup should use XPopup's documented names instead (`OnSelectListener`, `onCreate`, `onDismiss`, `dismiss`) and behave exactly as it does today.

ChatMoreActionPopup extends BottomPopupView and overrides `b()`, calling `super.b()` first. In that method it finds the cancel, phone and complain views and wires their clicks, and the cancel click closes the sheet through `s()`. The listener field and the chainable `setOnSelectListener` are both typed as `com.lxj.xpopup.b.f`. None of these names say what they do. Going by the other popups, `b()`/`n()` are the create hook, `y()` the dismiss hook, and `s()` the close call. The fix is to use the library's named API: `OnSelectListener`, an `onCreate()` override that still calls super first, and `dismiss()`. Keeping `@Override` matters here. If a hook name is wrong, the compiler flags it, instead of the method quietly never running and the views never being wired.

The same change has to reach every popup. The other sheets and dialogs need their hooks renamed, UpdateDialog and HomeUpdateDialog need `onDismiss()` so downloads are still cancelled, and HomeUpdateDialog's back-press and outside-touch flags move to `popupInfo` fields. SettingActivity has to build its popup through `XPopup.Builder` with `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. Any caller that passes an `f` into `setOnSelectListener` probably needs a look. A test should show ChatMoreActionPopup and check three things: that cancel dismisses it, that both option taps reach the listener, and that the phone option stays hidden when the one-argument constructor is used.